DeleteFavoriteSummonerRequestJsonAdapter builds its adapter for the "ids" list through a ListTypes helper imported from a `types` package. Several sibling adapters do the same. The wanted outcome is that these adapters describe their List element types through Moshi's own public API, so they depend only on Moshi.

Right now listAdapter is declared as JsonAdapter<List<Int>>. It gets its parameterized type from ListTypes.of(Int::class.javaObjectType), and the other Moshi imports in this file already come from com.squareup.moshi. That ListTypes helper is the only thing tying the file to the outside `types` package. Moshi already offers Types.newParameterizedType(List::class.java, elementType), which builds the same kind of parameterized List type. So I'll import com.squareup.moshi.Types and swap the call. I'll keep Int::class.javaObjectType, because the existing comment notes that the elements are boxed Integers. The qualifier set stays emptySet() and the property name stays "ids". Serialization behaviour should not change.

The same change applies to FavoriteSummonerRequestJsonAdapter's "tags" list and to SummonerSpell, Trends, Rune and RuneBuild. Some of those also need their other imports pointed at com.squareup.moshi. Once every call site is moved, I should search for any remaining ListTypes users before deciding whether the helper can go. A round-trip test would pin the behaviour: decode {"ids":[1,2]} into a List<Int>, then encode it back.